Three native hooks in the Airraid activity are empty stubs, so the game's calls to them do nothing. Quitting from the game should close the activity. Asking whether music is enabled should send the game an answer based on the device's music volume. A share request should open the system share sheet with the given text. Today players cannot exit, share, or get correct sound state.

Right now quitGame posts a Runnable to the UI thread that has an empty body. getMusicEnabled has an empty body. performShare ignores both of its arguments. For quit, I can simply call finish() on instance() inside the existing UI-thread runnable. For music, I read the STREAM_MUSIC volume from AudioManager and turn it into "1" when it is greater than zero and "0" otherwise. I send that to the game through NarasakiRyu.SoundInfo, queued with Cocos2dxGLSurfaceView.getInstance().queueEvent, because native callbacks probably need to run on the GL thread and not on the caller's thread. A muted device with a volume of exactly 0 counts as disabled. For sharing, I send an ACTION_SEND text/plain intent with EXTRA_TEXT inside Intent.createChooser, so the user picks the app. The int parameter stays unused.

Tests should check three things. After quitGame the activity isFinishing. getMusicEnabled sends "SoundInfo:1" and then "SoundInfo:0" as the volume goes from 5 to 0, using a shadow for NarasakiRyu. A share started through SakamotoRyuma.shiharai produces a chooser that wraps ACTION_SEND with the expected text.